The codebase is full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(RalewayTextView) findViewById(...)`. There are also a few redundant primitive casts like `(int) 0`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the view-binding code in activities, fragments and view holders, and they trigger "redundant cast" lint warnings. I'd like them cleaned up across the project, including the reading screen's view lookups and its picture dialog's WebView lookup. Behaviour must stay exactly the same.

Right now the reading screen's setup binds every view through a cast. That covers the next layout and status text, the question and detail text views, the four option layouts and their text views, the explanation text, and the level-unlocked layout with its back and replay buttons. The picture dialog's click handler also casts the result of `dialog.findViewById` to `WebView`. Each cast names the same type as the field or local it is assigned to, so it adds nothing.

The cause is historical. `findViewById` used to return a plain `View`, so the casts were required. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That applies to `Activity`, `View` and `Dialog` alike, which is why the dialog lookup can drop its cast too. The casts are now noise and produce lint warnings.

I could introduce view binding or data binding, but that is a much larger structural change. It would touch layouts and build configuration, which is not what this cleanup is for. I could also leave the casts and suppress the warning, but that keeps the clutter. Dropping the casts is the smallest change and has no behavioural effect: the compiler still inserts the cast at the call site. A wrong type would still fail with a `ClassCastException` at the assignment, just as it does today. The comments above the click listeners stay, and the `setBackgroundColor(Color.TRANSPARENT)` calls and listener wiring stay untouched.

Edge cases are about inference. Where the result is assigned directly to a typed field or local, inference works. If a call's result were used inline, for example chained into a method call without an assignment, `T` would infer to `View` and the code might not compile. Every spot in this file is a plain assignment, so that is fine. I should check that the compile SDK is at least the level where the generic signature exists. It probably is, given the other files already use uncast `findViewById` in places such as `BaseActivity`'s cancel button. Imports that only served casts may become unused. The field types still use them, though, so they probably stay needed.

The same cleanup applies elsewhere: `PracticeActivity`, `BaseActivity`'s image WebView, `TopicPracticeViewHolder` with `itemView.findViewById`, and `TestFragment` with `view.findViewById`. `TestFragment` also has the needless `(int) 0` in its `LayoutParams` constructors, where the literal is already an int. No new tests are really needed. The build compiling cleanly and the existing UI flows behaving as before is the check. An instrumentation test could still confirm that the read screen's views bind and respond to clicks as before.